SpendLimitsViewModel no longer compiles against the shared base view model and the account loader. The base class now expects view state, event and intention type parameters, and the account loader has renamed its callbacks. The spend-limit screen needs updating so it builds and behaves as before.

Right now SpendLimitsViewModel extends BaseViewModel with two type arguments, intention first and then view state. Other view models, such as SpendCapViewModel and PayNowReceiptViewModel, use three: view state, event, intention. The fragment also has to name all three plus the view model. So I reorder the arguments and add SpendLimitEvent. The Loading initial state is passed positionally, which means the constructor-parameter rename seen elsewhere doesn't matter here.

The call to accountLoader.loadAccounts uses onSuccess, onAccountSelectStart and onException. I switch these to success, failure and exception. The comment says every callback ends in either a fetch or a Failure state, and I keep that mapping exactly. Success stores the account and fetches when there is an account number, otherwise it reports AccountFailure. Failure reports AccountFailure, and exception reports an Exception carrying the message. A test should check that each callback takes the view model away from Loading to the expected state.